The Constants object no longer compiles. SectionPageContentItem and ArticleLabel have had their properties renamed elsewhere, so the default weather section tab and the fallback weather teaser still use the old argument names. The teaser also passes null for a field that needs a value. The defaults should build again and still give the same "Vejrnyheder" tab and "Vejr" label as before.

DEFAULT_SECTION_TAB is built with the named arguments individualViewItem, link and contentState. The fallback teaser's ArticleLabel is built with text, lightThemeBackgroundColor and darkThemeBackgroundColor. Those parameter names belong to the old shapes of SectionPageContentItem and ArticleLabel. The entities now call them type, deepLink, content, name, backgroundColor and textColor. So I map each argument across and keep the values the same: "viewitemlist", the sQq5uP00 deep link, Loading, "Vejr", the weather label colour and the text colour. One thing I need to check against ArticleLabel is that the old dark-theme slot really matches the new textColor, since the meaning of that field has changed and not just its name.

The teaser is built positionally. Its fourth argument used to be null. The constructor probably now expects a non-null String there, most likely an identifier, so I fill it with UUID.randomUUID().toString(), which needs a java.util.UUID import. I pick a random value over a fixed literal so this placeholder can't clash with a real item's key in lists keyed by id. Because it lives in an object, the value is generated once per process. A simple test should build both constants and check the tab's type, deepLink and content and the label's name and colours, so any future rename fails loudly.